On the booking info screen, three things misbehave. Opening the community location in an external map app breaks when the community name contains spaces, Chinese characters or punctuation. The banner stops rotating after the user leaves the screen and comes back. The loading dialog can outlive the activity and leak its window. The map link should work with any name, the banner should resume when the screen returns to the foreground, and the dialog should not leak.

The geo intent is built by concatenating `communityName` straight into the `q=` part of the URI. A name with spaces, `&`, `#` or non-ASCII characters either corrupts the query or gets cut off before the map app sees it. Running the name through `Uri.encode` keeps the whole label intact. I'm not hand-building the URI with `Uri.Builder` because the `geo:` scheme with a `lat,lng` scheme-specific part is awkward with the builder, and encoding only the label is the smallest fix.

For the banner, `onPause` calls `banner.stopAutoPlay()` and its comment says autoplay restarts in `onStart`. Nothing in this activity's `onResume` restarts it, which probably explains why it stays frozen after the user returns. I'll call `startAutoPlay` in `onResume`, since that is the counterpart of `onPause` and also runs on the first show. Then I'll fix the comment to say `onResume`.

In `onDestroy` I'll dismiss `loadingDialog` next to `mapView.onDestroy()` so a dialog that is still showing doesn't leak the window. I still need to check that `loadingDialog` is always initialised before `onDestroy` can run, or this call could throw a null pointer exception.

A test should pin down three things. A name containing spaces and Chinese text should arrive intact in the map intent. The banner should advance again after a pause and resume. Finishing the activity while the dialog is showing should not log a leaked window.